Several methods in this base fragment use local names that are unclear or break Kotlin conventions. The error handler takes a capitalised parameter, and other spots use names like `sdf`, `reg_date`, `statement`, `map` and `patientJ`. One lookup also carries a cast that looks redundant, and one response body sits in a temporary that is used only once. This makes the networking and analytics helpers harder to read and review. I want these names to say what they hold and follow standard Kotlin style, with no change to behaviour, logging, toasts or analytics output.

This is a readability pass over BaseFragment, and the rule I hold myself to is that runtime behaviour stays exactly as it is. `handleError` takes a parameter called `LogTag`. The capital letter reads like a type or constant, not a value, and it goes against the lowerCamelCase style used elsewhere in the class. Renaming it to `logTag` touches only the three `Log.d` calls inside the `when`. The HTTP_BAD_REQUEST filter, the IOException branch and the generic ERROR_MESSAGE_INTERNAL_ERROR fallback stay untouched. Because `handleError` is not marked open, no subclass can override it with the old parameter name. The one risk is a caller that passes the argument by name as `LogTag = ...`. The call sites in this file pass it by position, for example `handleError(error, "callGetPatientsRequestV2")`, but I still need to search the project for named uses before I rename it.

In the Mixpanel sign-up block, `sdf` and `reg_date` are a cryptic abbreviation and a snake_case name. I'll rename the formatter to `dateFormat` and write its formatted `Date()` straight into `map["Registration Date"]`, since the intermediate variable adds nothing. The pattern stays "yyyy-MM-dd" with Locale.US, and the existing comment about keeping ASCII digits still applies. The key is unchanged, so the analytics property stays the same.

In the connections request, `statement` holds a list of connections, not a statement. The name is probably left over from an earlier use. `map` also shadows the idea of the `map` call on the very line that builds it. I'll rename them to `connections` and `connectionsById`. The expression stays the same: map each entry to `accountId to it`, collect with `toMap()`, and fall back to an empty HashMap. So the comments about later duplicates replacing earlier ones and toMap keeping response order stay accurate. I'm deliberately not changing how the result is cast into `SharingManager.connectionMap` here. That is a separate question from naming, and mixing it into a rename would make this harder to review.

In the patients handler, `SharingManager.patientMap[SharingManager.patientId]` is cast `as PatientV2?`. That cast is probably redundant because the map's value type is likely already PatientV2. I need to confirm the declared type of `patientMap`. If its values turn out to be a supertype, dropping the cast breaks compilation and the cast has to stay. If the type matches, the lookup returns the same object, and a missing key still gives null, so `SharingManager.patient` gets exactly what it got before.

In the vet patient request, the `body` temporary followed by a blank line only feeds `Gson().fromJson`. Passing `response.body()` directly is equivalent, because the outer `if` has already checked it for null and `body()` on a Retrofit Response returns the stored value. In the array fallback, `patientJ` becomes `patientJson`. It is still the JSONObject from `items.getJSONObject(i)`, serialised with `toString()` before Gson parses it. The deceased-status checks stay as they are.

No other code has to change, apart from any named-argument callers of `handleError`. For tests, a refactor like this is best pinned by characterisation. `handleError` should still toast and log with the tag it was given for a 400 HttpException, stay silent for other HTTP codes, and show the generic message for a null or unknown error. The sign-up analytics should still contain a "Registration Date" in yyyy-MM-dd form. Connection handling should still key by accountId and pick the first connection in response order. The patient lookup should still resolve `SharingManager.patient` from `patientId`. A compile-clean build is the main check that the cast removal is sound.